The "reconcile assigned leads" action works on one lead recipient campaign at a time, taking a campaign id. Operators want to reconcile everything for a lead recipient in one step. The action should take a recipient's id, reconcile the assigned leads across all of that recipient's campaigns, and report the combined number of leads reconciled.

Right now ReconcileAssignedLeads parses the "id" request parameter as a campaign id. It loads a single LeadRecipientCampaign through DatabaseRoutines.getObjectById and passes it to LeadUtility.reconcileAssignedLead, then puts "N leads reconciled" in the message attribute. To cover a whole recipient, I'll read "id" as a recipient id and load the LeadRecipient instead. Then I loop over recipient.getCampaigns(), call reconcileAssignedLead for each one, and add up the returned counts. The same message text reports the total.

I'm looping here rather than adding a recipient-level method to LeadUtility, because the per-campaign reconcile already exists and stays unchanged. The PersistenceInterface handling in try/finally stays as it is. Whatever links or forms point at this action now have to pass a recipient id instead of a campaign id, and those callers probably need updating. A recipient with no campaigns should just report 0. A test should check that the count is the sum across several campaigns.